The tinnitus-sound overview in the settings, which is the hearing-care professional's view, cannot yet list the stored pair's programs properly. Programs with the professional's default favourites should show their modulation and the left and right low, mid and high levels in dB. Programs without favourites should show only their name. For a stereo pair, each program should appear once, with the left side's programs first.

The pairing section of CommonHelpers already lets me find a stored LorranorDevice by serial number and program id with findLorranorDevice. Nothing there turns that device into the professional's favourite, and nothing merges the two sides' program-id lists. The overview loader needs both. It collects each side's ids into a list through FlowableToListSingle, calls combineSides with the left list first, and then loads an entity per id with flatMapMaybe, so each lookup has to be a Maybe. I'll make findFavouritesFor chain findLorranorDevice into dao.findDefaultFavouriteForDevice(device.id) through Maybe.fromCallable. Then a missing device or a missing favourite both give an empty Maybe rather than an error, which is what sends a program to the "no favourites" row. combineSides zips the two Singles, concatenates left then right, and removes duplicates, so a program id that both sides store shows up once.

findFavouritesFor reads the favourites database synchronously. The repository's getEntities subscribes on the io scheduler, so that is where the work runs. A test should store a pair where some programs have default favourites and some don't. It should then check each row's modulation and per-side dB levels, and check that the name-only rows appear with no duplicated ids.